The code in the solar wind manager that takes the latest plasma and magnetometer rows calls them once_plasma and once_mag. Those names say nothing about what the arrays hold, which is the newest sample. A reader has to trace the indexing to see that. The same kind of misleading naming turns up across the app. I want names that say what each value is, so the code is easier to read and review, with behaviour left exactly as it is.

Right now SolarWindManager checks that both the plasma and mag arrays have at least two rows, because the first row is a header. It then picks the last row of each and copies fixed columns into a SolarWindPlasma. From the plasma row it takes time, density, speed and temperature at indices 0 to 3. From the mag row it takes bx, by, bz, lon, lat and bt at indices 1 to 6. The result is serialized with Gson and written to solarwind_speed.txt. The logic is correct. The only trouble is that "once_" gives no hint that these are the newest rows. The comment above already says the last row is the newest sample, so I'll name the locals newest_plasma and newest_mag to match it.

This is purely a rename. The indices, the length guard, the JSON output and the file name all stay the same. I'm not pulling the column positions out into constants or a helper. The comment already documents them, and doing that would widen the change beyond naming. The same cleanup runs through the related files: users becomes forecasts, string becomes filename, and coeff becomes fields. There are also the swapped lat/lon and colour-channel names in the probability code. In each of those files I need to update every reference consistently, because a leftover name won't compile. No new test is strictly needed. A check that a known plasma/mag pair produces the same SolarWindPlasma JSON would confirm the output hasn't changed.